The touch tracker still calls the clock and throttle under their old member names, currentTime, post and delay. The time source and scheduler have been renamed across the telemetry code, so this file no longer lines up with them. It should use the new names and keep its behaviour unchanged.

In onTouchEvent, ActivityTouchTracker takes one timestamp per MotionEvent from clock.currentTime() and passes it to touchProcessor.process. For non-terminal actions it stores the batch in pendingEvents and calls throttle.post(this, throttle.delay). The clock and throttle APIs are being renamed elsewhere. GestureTracker, for example, moves from now() to currentTimeMillis() on its SystemTimeSource. So this caller has to follow: currentTimeMillis() for the clock, and schedule(this, delayMs) for the throttle. The Ms suffix also makes the unit explicit, which the old names left unclear. This is a rename only.

The logic stays as it is: one shared timestamp per event, pendingEvents is replaced rather than appended, and finished gestures dispatch at once. I still need to check that schedule keeps post's semantics, meaning a re-post replaces an earlier one rather than queueing a second run. Any test fakes for the clock and throttle need the new names too. A test should check that throttled batches keep only the latest events and that every event from one MotionEvent shares the same timestamp.